The shared test base class stops the stub CRM server as soon as each test finishes. Work the app started during the test can still be in flight at that moment: Volley requests, AsyncTasks, or callbacks queued on the main looper. That late work then fails against a stopped server, or answers into the next test, which makes tests flaky and order-dependent. Teardown should wait until all of the app's background work and main-looper work have settled, and only then stop the server.

Right now the @After method in AppTest calls server.stop() and nothing else. A request that Volley's dispatchers are still handling, or an AsyncTask still running on AsyncTask.THREAD_POOL_EXECUTOR, can finish after that point. Its result then gets posted to the Robolectric main looper and is delivered while the next test is running. The fix is to wait for quiescence first, using the existing waitFor helper, which probably also runs the main looper while it polls, so that posted callbacks actually get processed.

I need a check for "background idle". For AsyncTask, I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and require no active count and an empty queue. Volley has no public way to ask whether its dispatchers are busy. Its NetworkDispatcher and CacheDispatcher are Thread subclasses, though, and an idle dispatcher is blocked in its queue's take(). So I scan Thread.getAllStackTraces() and treat any dispatcher without a "take" frame as busy.

There is a real edge case here. A request can finish in the background and post to the looper while new work is being queued, so one quiet sample could be a false positive. I therefore require two consecutive samples in which the background is idle and shadowOf(Looper.getMainLooper()).isIdle() is true. A small counter array gets reset whenever either check fails.

The method now throws InterruptedException, probably because waitFor declares it. Nothing outside this file has to change. The check to confirm is that a test which ends with a request still outstanding no longer leaks a callback into the following test, and that teardown still ends within waitFor's limit.